Several classes refer to Kotlin runtime types through package names that do not exist, such as CollectionHelpers, CoroutineResults and FunctionTypes. These references cannot resolve against the Kotlin standard library. They should point at the real kotlin, kotlin.collections and kotlin.jvm.functions types, so the code compiles and links against the standard library.

CallArgumentsBuilder imports Lists from CollectionHelpers and Lazy from CoroutineResults, and it implements FunctionTypes.Function0. None of these are real standard-library packages. The intent is still plain: a lazy holder, a callable with no arguments, and the overflow helper called when the counter wraps below zero. These map onto kotlin.Lazy, kotlin.jvm.functions.Function0 and CollectionsKt.throwCountOverflow in kotlin.collections. The same bad prefixes run through the sibling classes, where Unit, Function1, EmptyList, MapsKt and the addAll and sizeOrDefault helpers need the same treatment. So this is one rename across the whole set of classes, not a fix to one file.

Adding shim classes under the invented package names would be the wrong fix. It leaves the classes cut off from the real runtime and duplicates code the standard library already has. Behaviour must not change: valueParameterCount is still incremented and checked for a negative value, and the throw null after the call stays. I still need to search the project for any leftover CollectionHelpers, CoroutineResults or FunctionTypes references. A compile against the Kotlin stdlib is the real test. A small test could also check that CallArgumentsBuilder is assignable to kotlin.jvm.functions.Function0.